The list of cameras that opens when a map marker is clicked comes out far taller than intended on most devices. Each row is sized well beyond the dimension resource's value. The list should size itself to the real item height and show at most four rows, scrolling the rest, so it fits the screen.

At the moment the row height for the clicked-marker list comes from getDimensionPixelSize on R.dimen.map_marker_activity_list_camera_item_height, which already returns a pixel value scaled for the device density. That value is then passed through ScreenUtils.dip2px as if it were still in dp, so density is applied twice. On a high-density screen each row ends up a multiple of its real height, and the height handed to setListViewHeight is far too big.

The fix is to use the pixel size from the resource directly and drop the dip2px call. I prefer this to keeping dip2px with a raw dp number, because the dimen resource is the single source of truth and stays correct across densities. The clamping logic stays the same: one row for counts below two, then two or three rows, and four for anything larger. A test on a device with density above 1 should check that four or more cameras give a list height of four times the resource's pixel size.